Tapping a joint trip in the search results opens it right away, even while an earlier pick is still pending, so repeated taps can start several loads. These taps also send no analytics. Taps made while a pick is pending should be ignored, and each accepted tap should be reported with its position, the result count and the order id. Route-point taps should keep working as they do now.

Today the local HolderClickListener handles two kinds of row click. Kind 21 passes the holder's bindingAdapterPosition to the RouteHost's onItemSelected. Any other kind reads the SearchResultJointTrip at that position and launches loadTicket on the ResultsJointTripFragment's TicketViewModel. Nothing checks whether a pick is already pending, and nothing reports the tap. I'll drop this class and move both kinds into SwitchClickListener, which already picks its handler by clickType. Aliasing SwitchClickListener as HolderClickListener where the adapter imports it should keep the existing call sites compiling, though I still need to check what arguments they pass.

Kind 21 keeps its behaviour and skips position -1. Kind 25 skips position -1 and any position past the end of the list. It ignores the tap when the results adapter's pendingId is set. A missing results adapter counts as not busy and gives a count of 0, and a null order id is reported as 0. It then sends "SearchGDriveClk" and probably starts the ticket load as a separate job. The analytics extension on ResultsJointTripFragment has to become internal so the other file can reach it. Tests should pin down that a tap with pendingId set does nothing, and that the event carries the right position, count and oid.